The nested channel reader for the cast live channel events query reaches its field mapper through an intermediate DataObjectReader wrapper and a chain of fields. We want it bound directly to the query's data mapper, which owns the channel field mapper. That makes the delegation path shorter and easier to follow.

Right now NestedReaderAdapter holds a CastLiveChannelEventsQuery.Data.DataMapper.DataObjectReader. Its read method goes parent.mapper.channelsMapper.map(reader), so it climbs from the wrapper back up to the DataMapper and then into that mapper's channelsMapper. The wrapper adds only indirection. The same kind of wrapper is being dropped from the channels query edge mapper, and ResourceBundlesReader likewise stops going through a separate holder, so I'm following that pattern. I'll type parent as DataMapper itself and delegate to its channelFieldMapper.

The adapter still keeps no reading state of its own and still returns whatever the mapper yields. Every place that builds this adapter must now pass the DataMapper rather than the nested reader. DataMapper has to expose a channelFieldMapper field, which probably replaces channelsMapper. I need to check whether DataObjectReader is still used anywhere before removing it. A test should check that read delegates to the data mapper's channel field mapper and returns its result unchanged.